The History and Watchlist route tests each have a second test for coming back from a video. That test logs in again, seeds data again, relaunches the activity and walks to the route again, even though the main journey test already ends on that video's page. The setup is duplicated, and the two checks drift apart from the journey they belong to. Each route should have one start-to-finish journey that also covers pressing back from the video. History must keep its list with no warning, Retry or reload counter. Watchlist must list each video once.

Right now the main History journey opens the route from home and waits for the recorded entries. It deletes Harbor Lights and checks that the server keeps only v101. Then it taps The Long Road and stops once the route starts with detailVod. A separate method, returnFromAVideoKeepsTheList, logs in a fresh account and records v101 alone. It rebuilds AppActivity, taps History and grabs the HistoryViewModel from the current back stack entry, then taps into the video and presses back. Watchlist has the same split: backFromAVideoListsEachOnce re-adds two videos and loops twice over tap, back and count checks. Both companions repeat the setup the journey has already done, and the journey is meant to run from the start.

I want to continue the journey instead of starting a new one. In History, I take the view model and snapshot its uiState right after the deletion has settled. At that point the back stack entry is still the history route, so ViewModelProvider returns the route's own model. After the detailVod check, I press back through the activity's OnBackPressedDispatcher. Then I wait until uiState is a different object from the snapshot and is not Cleared, which means the reload on return has finished. The journey already declares a screen local, so I reassign it rather than declare it again. I assert that The Long Road is listed and that there is no "warning", "Retry" or "Watch history (" text. That pins both the kept list and the missing reload counter.

For Watchlist I fetch the WatchlistViewModel early, while the route is "watchlist" and the header reads "Watchlist (2)". Before pressing back I snapshot pageSource. Then I wait for a new pageSource and a SuccessState, and expect "Watchlist (1)". The edit-mode delete has already removed Harbor Lights, so the reloaded page 0 must show the one remaining video once and not append it to the list already shown. This drops the old second round that removed the video from its detail page. The remaining check still covers the case that matters: a list that changed before the reload, counted once.

The timing is the main edge case. Each view model has to be fetched before the tap navigates away, because afterwards getCurrentBackStackEntry points at the video. The waits compare object identity, so any fresh emission counts as the reload. The Cleared exclusion keeps a transient reset from passing. Both class comments should gain the return-from-video clause so they still describe the whole journey.